The chart share test only checks that the shared picture matches the size of the chart bitmap container. It does not check that the chart itself takes up a real part of that image. If the chart view collapses, the shared image would show no bars, and the test would still pass.

Today the test in ChartToolsTest waits for the share popup's RecyclerView to fill with targets and saves a screenshot. It then compares the popup ImageView's bitmap width and height against chart.llChartBitmap. That proves the snapshot is taken from the right container. It says nothing about what is inside it. A layout regression could shrink chart.chartFragment.mKlcChart to almost nothing, and the snapshot would still have the expected dimensions but show no bars.

I want one cheap assertion to guard against that. It should check that mKlcChart's height is more than half of llChartBitmap's height, made at the same point as the size checks. Comparing pixels in the bitmap would be fragile. A fixed height would break on other screen densities. A ratio to the container avoids both problems. It assumes the chart is laid out by the time the popup is showing, which the earlier runUntil wait probably ensures. Nothing else needs to change.